The fragment references inside a `playVideo` element are parsed but never kept. After parsing, the device capabilities have no content, schedule, preview or service fragment and no access fragments, so nothing built from them is played. The service fragment is also read as if it were a content fragment, which gives the wrong kind of object. And if the XML inside `playVideo` is malformed, the parser can loop instead of giving up. The fragments should end up on the capabilities being returned, the service fragment should be read as a service fragment, and a read error should stop the parse.

Inside the `playVideo` branch, the loop reads events until the matching end tag. For each `ContentFrag`, `ScheduleFrag`, `AccessFrag`, `PreviewFrag` or `ServiceFrag` start tag, it reads the `frag` attribute. It then stores that value in a brand-new `DeviceCapabilities` made just for that tag, which is dropped at the end of the block. A local `darAdConfig` is also made before the loop. After the loop, its own empty `accessFragments` list goes into its `accessFragmentMap` under "access", and that object is dropped too. So every value read here is lost. Later, code that reads `fragmentMap` and the "access" entry finds nothing from `playVideo`. The fix is to write into the `deviceCapabilities` object this method is filling in, and to drop the throwaway instances. I still need to confirm that the variable is in scope at this point and is the object the method returns; the name strongly suggests it is.

Further up, where the "service" entry of `fragmentsMap` is turned into objects, the string goes through `parseContentFragment`. That is a copy-and-paste slip. It should call `parseServiceFragment`, like the other keys that each call their own parser. Until now this bug was hidden, because the map never held a "service" entry.

The loop around `xmlPullParser.next()` catches any exception, prints it, and carries on. `event` keeps its old value. The loop ends only on an end tag named `playVideo`, so if `next()` keeps failing on broken input, nothing moves forward and the loop can spin forever. I rethrow after printing. The caller then gets the error and, as I understand it, skips this fragment. I could break out of the loop instead, but that would leave the parser somewhere undefined and return half-filled capabilities that look valid. Passing the error up is more honest. I need to check that the enclosing method already declares or handles `Exception`; if it does not, its signature or its caller's handling has to change. The comment should then describe the new behaviour.

Now that values land on one object, repeated tags behave in a new way. Each extra `AccessFrag` is appended to `deviceCapabilities.accessFragments`. The "access" map entry points to that same list, so later additions still show up. A second `ContentFrag` or a second `playVideo` block replaces the earlier map entry for that key. That seems reasonable, but I should keep it in mind. A `playVideo` with no fragment tags now still puts an empty list under "access" on the real object instead of the dropped one. Code that reads it should cope with an empty list.

A test should parse a `playVideo` block holding one of each fragment tag plus two `AccessFrag` tags. It should check that `fragmentMap` on the returned capabilities has the content, schedule, preview and service values, and that `accessFragmentMap.get("access")` lists both access values in order. A second test should run the fragment-building path and check that the "service" entry comes back as a service fragment and not a content fragment. A third should feed broken XML inside `playVideo` and check that parsing ends with an exception instead of hanging.